The broadcast receiver for the main session still calls the activity and chat fragment by their old method names. Those methods are being renamed, so the receiver has to use the new names. Otherwise session login no longer reloads user info, and seller status updates no longer reach the chat room.

Right now, when MainSessionReceiver gets "action_main_seesion", it sets activity.loggedIn from the "sessionSucc" extra and calls activity.fetchUserInfo(). On "action_seller_status" it logs the status and sellerId, then calls chatFragment.updateSellerStatus. The activity and fragment methods are being renamed. The user-info load becomes loadUserInfo, and the status update becomes updateRoomStatus, since it really updates the room. The response handlers are already moving from refresh() to startRefresh() for the same reason. So the receiver has to follow, or it won't compile.

I'm only changing the call names. The action strings, the misspelled "action_main_seesion", and the extras stay as they are, because other senders probably depend on them. I'll search for any remaining callers of the old names. A test should check that each broadcast still triggers the matching renamed method with the same arguments.